The download detail screen does not hold up for files stored the way MediaStore stores them: behind a content link with no file extension, where only the display name carries ".png". A finished task opened by tapping its card should still show the note's text and each saved file with its size. Today this case is not exercised. The screen should handle it, and a test should cover it so it cannot quietly regress.

The detail test builds its finished task from a plain file:// URI of a real ".png" file, and it opens the screen with an empty path list. That matches neither real path. Tapping a card passes the task's stored paths into AppRoute.Detail. On devices where MediaStore owns the file, the stored URI is a content link with no extension, and only the display name, "pier.png", and the mime type say what it is. So the test passes while the screen may still misjudge or fail to read such files, for example if it infers the type or opens the file from the URI's extension or a file path.

I'll make openDetail pass task.mediaRefs.map { it.path }, as the card tap does. Since the new ref is built without the path argument, I need to check that StoredMediaRef's default for path still fits the route's list type. For the finished-task case I'll write a real PNG named "pier" with no extension under the external files dir. I'll expose it through the app's FileProvider authority and store it with the display name "pier.png" and "image/png". Any code in the detail screen that derives names, types or sizes from the URI should use the stored display name and mime type, or read the size through a content resolver. That part still needs a look.

The test should pin down that the note text "Sunset at the pier" appears and that the file row shows the size as "${file.length()} B". Both must hold even though the link itself carries no extension.